Image and avatar addresses in the user profile screen are built by gluing a server address, typed out in full, onto paths from the API, and similar copies sit in many other screens and adapters. The avatar and the joined-team images in that screen use two different hosts. Changing or switching the backend means hunting down every copy, and missing one leaves broken images. All of these addresses should come from the app's one shared base address.

Right now QTMyUserAcitivity builds the avatar URL twice, once for the preview list when the avatar is tapped and once in setData for the round image in ivUser, by prefixing info.member_avatar with a hard-coded host. The joined-team adapter's convert builds item.url on a different hard-coded media host with a trailing slash. Other screens follow the same pattern: QTHuaTiDetailActivity, RelationListActivity, the QiFuBang fragments, GuiJiOpenFragment1 and LXYQTMainList1Adapter. I'll point them all at ConnUrls.base, importing com.welvonia.affine.ConnUrls in each file. I could add a helper that joins paths, but a straight swap of the prefix keeps each call site's join as it is and keeps the change easy to review.

The slash handling is the delicate part. Avatar paths are concatenated directly, and a comment elsewhere says member_avatar must be a path that starts with a slash. So I keep base + member_avatar, which assumes ConnUrls.base has no trailing slash; I should check that. The team image paths were joined after a host that ended in a slash, so they probably have no leading slash, and I write base + "/" + item.url. One real behaviour change: team images used to come from a separate media host, and now they load from the shared base. Whether the backend serves those paths there still needs a check. A test should confirm that the avatar and team-image URLs come out as base plus the path, with exactly one slash between them.